The weather data model classes build their toString output by calling a helper that lives in an ad SDK package, com.anythink.core.common.b.q_2, through its method e, to append integer fields with a separator. That ties the weather models to an unrelated third-party ad library whose helper has an unclear name. We want the minute-cast model, along with the current, hourly, daily, AQI, radar and location models, to append integer fields through a helper owned by our own code, so each model's toString output stays the same but no longer depends on the ad package.

Right now the nested classes in MinuteCastPremModel build their toString strings with a StringBuilder. String fields go through StringAppendHelper.appendValue, and some fields are appended directly with a decoded separator after them. Integer fields such as cloudCover, minute, countMinute, endMinute, iconCode and startMinute are handed to com.anythink.core.common.b.q_2.e(sb, value, ""). That is a fully qualified call into an ad SDK package with an unclear name. The same pattern shows up in CurrentConditionsModel, ForecastsHourlyModel, DailyForecastsItemModel, AirAndPollenItemModel, AqiDataModel, RadarTileModel and MetricOrImperialModel.

The need is to decouple. A pure formatting concern should not reach into ad code. I'll add an IntAppendHelper in the builders package, where BuilderHelper already lives, with an appendInt(StringBuilder, int, String) method. Each model then imports it and calls it in place of q_2.e. I could instead reuse one of the existing per-model string helpers, such as StringAppendHelper, ExceptionUtils.appendValue or appendField. Their names and overloads differ from file to file, though, so mixing int handling into them would blur their purpose. One dedicated int helper keeps every call site uniform and easy to search for.

The main edge case is behaviour: appendInt has to produce exactly what q_2.e produces, so it should append the int and then the suffix in the same order. I still need to read q_2.e to confirm that before copying it. Some fields, like epochTime and epochDateTime, may be longs. If they are, I need an overload, or a check that widening doesn't change the output. I'm leaving the a_2.c calls at the end of the methods untouched. They are a separate concern for now.

Other models in the project probably still call q_2.e, so I'll search for every remaining use and convert those too. Once there are no callers left I can decide whether the reference to the ad SDK can go entirely. A test should pin the exact toString output of a few models with known integer values. It should also check that appendInt writes the value followed by the suffix, including for negative numbers and zero.